The setting that controls whether remediate branches are scanned, `rule.scan.remediate.branches`, does not take effect when set in configuration. The code always falls back to the environment variable or the default of true. A value set in configuration should be honored like the other rule settings are.

`ScannableEvent` defines `SCAN_REMEDIATE_BRANCHES_KEY` with a leading space, so the key it looks up is " rule.scan.remediate.branches". Any property a user writes as `rule.scan.remediate.branches` will never match. The lookup then probably falls through to `MEND_SCAN_REMEDIATE_BRANCHES` or to `SCAN_REMEDIATE_BRANCHES_DEFAULT_VALUE`, which is true. Neighbouring keys such as the config-file-existence one have no such padding, so the space looks like a typo and not something intended.

The fix is to remove the space from the constant itself. I could instead trim keys at the point of lookup, but that would hide similar typos elsewhere and change behaviour for every key. The environment variable name and the default stay as they are. Whoever reads this key still needs a look to confirm it uses the constant directly and nothing works around the space. A test should set `rule.scan.remediate.branches` to false in configuration and check that remediate branches are skipped. It should also check that with the key absent, the environment variable and then the true default still apply.